When a load request comes in for an unsupported ad type or a non-"fb" network, the ad manager still sets the listener on the previously loaded ad and loads it again. It then fetches an ad nobody asked for. Such requests should be skipped, with the earlier current ad left alone and not reloaded.

Today loadAd writes straight into the currentAd field. The network check only gates creating the ad: an InterstitialAd for type 1, a RewardedVideoAd for type 5. The follow-up check reads currentAd itself. So a request with network other than "fb", or with any other ad type, finds the old currentAd non-null from an earlier load. It re-attaches the listener and calls load() on that old ad, which starts a fresh request for the wrong placement or type. I'll build the new ad into a local variable. Only when that local is non-null will I assign it to currentAd, set the listener and call load.

I'm keeping this as a local rather than nulling currentAd up front. Clearing the field would drop a still-valid ad on a skipped request, and the comment says currentAd keeps its earlier value. I'll reword that comment to say such requests are skipped. Tests should check three things. Type 1 and type 5 on "fb" each create, assign and load a new ad. A later request with another type or network leaves currentAd as the same instance and doesn't call load on it again. An id that yields the early-return path still leaves currentAd untouched.